The vote detail activity registers its two title-bar menus (show results and share) with bare numeric ids, 11 and 12, and switches on those same literals in onMenuClick. The ids should come from the shared vote-detail definitions so that registration and click handling stay in sync and their meaning is readable. Behavior must not change.

Right now the title-bar setup adds titleRightTV with id 11 and the share ImageView with id 12. onMenuClick matches those same literals. For 11 it sets isShowOption to false, tells the adapter to show results, and hides titleRightTV. For 12 it calls voteDetailUtil.goShare with bean, sign and id_2. Nothing says what 11 and 12 mean, and the literals have to be kept in step by hand in two places. Other vote detail styles probably use the same ids too.

I'll use VoteDetailUtil.VOTERIGHTMENU and VoteDetailUtil.VOTERIGHTMENU_SHARE in both places. I prefer these over private constants in this activity because the shared util already holds vote-detail logic like goShare. Both constants need to be compile-time int constants so they can be switch case labels, and that still needs a look in VoteDetailUtil. Their values should probably stay 11 and 12, and must not collide with any other menu id this actionBar uses. A test should check that tapping the result menu still shows results and hides that button, and that tapping share still calls goShare.